The code base reaches the app-level component holder through several different import paths, and it gets the application context under several names (appContext(), a context property). The EventTracker in app.storage4 should use the single shared holder and its common context accessor, like the other trackers and presenters, so everything resolves against one DI entry point.

Right now EventTracker in app.storage4 imports AppComponentHolder from app.base.core.ui.common.holder and reads its context through baseAppComponent.appContext(). Other callers are being moved to app.base.core.common.di.holder.AppComponentHolder. One is BannerPresenter, which used a different holder package and also called appContext(). Another is the tracking EventTracker, which read a context property. All of them now call context() as a function. If this file stays on the old import and accessor, it would probably stop compiling, or it would keep depending on a holder the project is consolidating away from.

I'm only switching the import and the accessor name. The lazy getter for context stays as it is, so the context is still resolved on each access and not cached. The logEvent body is unchanged. I still need to check the remaining callers of the old holders and appContext() in the files not covered here. A useful check is that the module compiles and logEvent still obtains a non-null application context through the shared holder.